The recording view models each name their record-listener callbacks differently (for example, the oral view model uses different names than the writing one), so they no longer line up with the shared listener contract. Every implementer should expose the same two callbacks, for status changes and for a finished recording, so that recording status and duration hints keep working across games.

Right now OralStViewModel overrides onRecordStatus and onDurationError, and WrViewModel overrides onRecordStateChanged and onDurationInvalid. Both are meant to implement the same RecordView listener, and both carry @Override. So the names have drifted apart, and the listener probably now uses a single pair of names that each implementer has to match. I'll rename the oral view model's methods to onStatusChanged and onRecordFinish, matching what WrViewModel is moving to, and leave the bodies alone. isRecording still becomes status != 0, status 1 still takes its branch, and the duration callback still shows the minimum-duration hint when duration < config.getMinDuration() and the over-maximum hint otherwise. The bare "new t()" call is unclear, and I'm not touching it.

Renaming the methods is simpler than adding adapter methods under the old names, which would leave two vocabularies in the code. One oddity is that onRecordFinish only handles invalid durations. Its name and its comment should probably be checked against how RecordView actually invokes it. Any other listener implementers and the RecordView call sites still need a look. A test should fire both callbacks through the listener and assert the isRecording toggle and which hint is shown.